The gift panel reaches the gift download manager in several different ways: through an odd helper chain in one package, through a differently placed class elsewhere, and through a file lookup with yet another name. The manager now lives in the library's download-utilities package and has a single synchronous accessor, so the gift panel fragment should use that. Listener registration and removal must reach the same manager instance. The panel's toasts should use the current form of the toast helper. The panel should build and behave as before.

Today GiftFragment imports GiftDownloadManager from the libraryfuyagift package root and reaches it through HELPER.getHttpClientBuilder(). The name is unclear and says nothing about the manager. There are four uses. The item click listener calls getOrDownloadFile(gift, true). onAttach adds downloadListener and onDetach removes it. onGiveClick calls getOrDownloadFile without the flag and returns early on null. I am switching all four to the manager in the downloadUtils package through getManagerSync(). The animation view and the push item view move to the same accessor, so the gift code ends up on one path. Keeping an alias for the old HELPER chain would leave two ways to the same object. The add and remove listener pairing is the one place where that matters: both calls must hit the same instance, or the listener is never removed after onDetach.

The toast calls in onGiveClick currently pass the fragment explicitly, as toastFragmentRes(this, ...). They change to take only the string resource. I still need to check that the helper is now an extension on Fragment, or otherwise gets its context, so this compiles and still shows from the fragment. StringRes supplies insufficientBalance and giftNotDownloaded.

Behaviour must not shift. With a zero balance the panel shows the insufficient-balance toast, calls onRechargeRequested and returns. A null file shows giftNotDownloaded, and the non-local return inside also keeps the listener from being told of the gift. The true flag on item click stays, and so does its absence on give. Tests should cover a few things. Attach then detach leaves no listener registered on the manager. The zero-balance path toasts and requests a recharge without giving. The null-file path toasts and does not notify the listener. A tapped item still asks for a download with the flag set.